Three glitches on the My Orders screen need fixing. A loading dialog can stay on screen or leak when the fragment's view is torn down. A thumbnail that already points at a local file gets run through the cleanup/fallback path again and can lose its image. With the list's recycled rows, the shipping date sometimes stays hidden on orders that have shipment info.

The fragment keeps a nullable loadingDialog but does nothing with it when its view goes away. I'll add an onDestroyView override that dismisses the dialog and clears the reference before calling super. In the thumbnail code, when the local file exists the code sets item.thumbnail to "file:///" plus the path. Otherwise, the else branch always works out a calendarId, falling back to calendarIdKey, so the cleanup can find local files. That branch runs even when the thumbnail is already a file:/// URI, which is probably what breaks images that were already resolved. I'll narrow the else so it only runs when the thumbnail does not already start with "file:///". A null thumbnail still takes that branch, because the safe call yields null, which is not true.

In the row binding, holder.shippingDate gets its text when ships is non-empty, but its visibility is probably set to gone somewhere else. A recycled row then keeps that state. Setting it to VISIBLE in that branch, right after the ship lookup, fixes this. Tests should check that a recycled row shows the date, that a file:/// thumbnail is left alone, and that the dialog is gone after the view is destroyed.